PayViewModel no longer builds. It imports ApiSubscriber from the old bare `subscribers` package and calls `MyApp.httpMethods` and `MyApp.getContext()`. The rest of the app has moved to the packaged `cn.com.brirovan.subscriber.ApiSubscriber`, the shared `MyApp.mainApiClient`, and `MyApp.getAppContext()`. The three payment calls need to use these current names: posting the payment nonce, fetching the client token, and posting the order pay request. Nothing else should change: the same signed parameters, the same endpoints, and the same LiveData results. Until this is fixed, the payment screen cannot compile against the updated app class and subscriber package.

PayViewModel has three request methods. Each builds a parameter map, signs it with `ParamSigner.signParams`, and calls an endpoint through `MyApp.httpMethods.getApi()`. The endpoints are `postPaymentNonce`, `getClientToken` and `postOrderPay`. Each call is composed with `ApiTransformer.apiTransformer<Any>()` and subscribed with an anonymous `ApiSubscriber<Any?>`, which is built from `MyApp.getContext()` and pushes `onNext` into a MutableLiveData. The subscriber class comes from `subscribers.ApiSubscriber`. That package name no longer matches where the class lives. Other callers such as OrderViewModel, CenterFragment and the new InspirationController import `cn.com.brirovan.subscriber.ApiSubscriber` and go through `MyApp.mainApiClient`, and CenterFragment and InspirationController pass `MyApp.getAppContext()`. So this file is pointing at names that were renamed out from under it.

The fix is a mechanical rename. I swap the import, replace `httpMethods` with `mainApiClient`, and replace `getContext()` with `getAppContext()` at all three call sites. I could add a compatibility alias on MyApp instead, but the other callers are being moved to the new names. Keeping two names for the same client would only postpone the cleanup.

Everything else stays as it is. The map keys stay the same: `price`, `deviceData` and `orderId` for the nonce; `order_id`, `price` and `title` for order pay; and the empty map for the client token. The casts to `java.util.HashMap<String, Any>?`, the transformer type and the LiveData assignments also stay untouched. Signing still happens after all keys are in the map, so what the signature covers does not change. One thing I still need to confirm is that `mainApiClient.getApi()` exposes these three methods with the same signatures the old `httpMethods.getApi()` had. I assume it does, since OrderViewModel's calls map across one-to-one. I also need to confirm that the relocated ApiSubscriber keeps a constructor taking a Context.

Since no logic changes, the main check is that the module compiles. A useful test stubs the API client and checks three things. First, `requestClientToken` posts the stubbed token into its LiveData. Second, the nonce and order-pay calls send the signed maps with the expected keys. Third, `paymentResult` and `orderPayResult` receive the emitted values.